The resume handling in ActivityLifecycleTask is hard to read. It holds the pause task's owner as a plain Object and casts it to ActivityTracker again at every use, including inside the long foreground-retry condition. It also imports TypedWrapper from its own package and casts an already-Runnable task to Runnable before posting it. I want this code tidied so the resume and pause paths read clearly and are easier to review. Behaviour must stay exactly the same: the same calls, in the same order, with the same 2000 ms delay and the same retry condition.

In the resume branch, the code reads pauseTask.target into a local typed as Object. It then casts that local to ActivityTracker about nine times. The uses are checkThread, handler.removeCallbacks for the pending DelayedSessionTask, clearing sessionFlag in the state store, setting inBackground to false, and the FOREGROUND_TRIGGER_RETRY check. That check nests a MeasurementImpl cast inside an ActivityTracker cast. Nothing here is wrong at runtime. The repetition just hides what the code does, and it makes the retry condition hard to scan.

My plan is to cast once, at the point where the local is declared, and give it the type ActivityTracker. Every later use then becomes a direct field access or method call. I could add a helper method on ActivityTracker for the resume sequence, but that would move logic into another class and go beyond a readability cleanup, so I keep it inline. The cast of target to MeasurementImpl stays, because the code only reaches options through it.

Two other pieces of noise go too. TypedWrapper lives in app.telemetry, the same package as this class, so its import is redundant. DelayedSessionTask implements Runnable, so the explicit Runnable cast in the postDelayed call adds nothing. The same-package import also appears in DelayedSessionTask and ActivityTracker, and I remove it there as well. Nearby, DispatchTask has an intermediate Service variable that exists only to be cast again to JobCallbacks. AppEventReceiver has generic local names, hard-coded action strings where the Intent constants exist, and an unused noItem local. I clean those up in the same spirit.

The main edge case is evaluation order. The single cast happens once, before checkThread runs. Previously the first cast ran at that same call, so a ClassCastException would surface at the same point. The order of removeCallbacks, the flag reset, inBackground, and the retry stays the same. Nothing should change behaviourally. Any existing tests covering resume-within-2000 ms cancellation and the foreground retry log and call should still pass unchanged. Where they don't exist, a test should confirm that a resume removes the pending task and triggers retryRegistration only when the flag is on and a registration is pending.